After a farmer harvests ripe wheat, it should sow the bare farmland again from its inventory, but today it doesn't reliably replant. It only ever checks the first inventory slot. It can crash on an empty slot, and it uses up a seed even when nothing is planted. Farmers should plant from the first slot that holds something plantable and use up exactly one item from that slot.

In PhasedSkillTask, when phase is 1 and the target block is air, the code sets s to 0 and runs its body once under an if, not a loop. So only slot 0 is ever looked at. A null stack there would throw on item.getItem. The count is also lowered whether or not anything was placed, so a non-plantable item in that slot gets used up without any crop. I'll turn this into a real loop over inv.getSize. It skips null stacks and skips stacks that don't place a block. It lowers the count and clears the slot at zero only after a successful placement, then breaks, so at most one item is spent per sowing. The old s++ inside the empty-stack branch can go.

The harvest test should carry on past harvesting. It sets canPlant, puts a non-plantable Item in slot 1 and two wheat seeds in slot 3, and ticks until the crop position is no longer air. Then it asserts that wheat was planted, that slot 1 still holds one item, and that slot 3 is down to one. The goal-side path fixes are probably needed for the farmer to get back to the crop.